The chat panel misbehaves in several lifecycle and reuse cases, and the panel tests do not catch any of them. In the DM finish dialog, "Stay" ends the conversation while "Quit" only closes the dialog. A recycled gift row that is rebound before a claim is answered marks the wrong gift. A reused hot-question row keeps old questions. An empty hint list breaks the hint cycle. A closed panel still reacts to web pages. Each of these needs a fix and a test in the panel tests, so the behaviour cannot quietly regress.

I am going through the panel's rough edges one by one and pinning each in the chat panel tests.

The DM finish dialog is the clearest bug. InputView gives the confirm button the dm_finish_exit background and a listener that only dismisses. It gives the cancel button the dm_finish_cancel background and the listener that actually finishes the DM, so the labels and the actions are crossed. The existing test clicks dialog_exit and expects the DM to end, which only passes because of the crossing. I am swapping the wiring: cancel dismisses and confirm finishes. The test then clicks Stay and waits long enough for a wrongly sent finish request to come back. It checks that the dialog is gone, that dm_quit is still visible and that isDMState is still true. It then reopens the dialog, checks that dialog_conform carries dm_finish_exit, and quits.

The gift row has the recycling problem. The obtainGift callback reads the holder's giftNode field when the answer arrives, not the node that was clicked. If the row is rebound in the meantime, the other gift gets status 1 and the wrong node is cached. I considered cancelling the request on rebind. Capturing the clicked node is simpler, though, and the claim still succeeds. updateStatusToCache takes that node, and the button only swaps to dialog_btn_getted while the holder still shows it. The test reads giftNode through reflection, clicks, and rebinds to a fresh AnsGiftNode before the reply arrives. It then expects the clicked node to be claimed, the other to stay at 0, and the background to stay dialog_btn_get.

OptionHotViewHolder returns early when an element has one question or none. A reused row therefore keeps the second text, its tag and the third layout from the previous element. I am clearing the second text and its tag and hiding hotLayout3 on that path. The test takes the row that shows "What can I win?", rebinds it with a single "Map help" question, and expects that text to be gone. The two pic holders have the same kind of bug with an empty caption, so their caption view is hidden too.

In InputView, switchToNextQuery reaches for an index in hintSoucrce whenever currentQuery is set. With an empty list, indexOf gives -1, the cycle restarts at 0, and that index does not exist. The doc comment only asks callers not to do this. Rather than rely on that, I am letting an empty list leave currentQuery as it is. The test sets an empty source and sends another message, so the shown hint survives.

Closing the panel leaves MainView registered with EventController for 1001 and 1002. A later web event can then still open a web panel on the dead view. EventController needs a removeUIEventListener, and the close path calls it for both events, since init registers them again. The test keeps the closed MainView, loads a help page in a new XYWebView, idles the looper, and expects no web panel on the closed view.

Two more tests cover behaviour whose fix lives elsewhere and still needs a look. After a timely voice release there should be exactly three reports with moduleId 29: the short press, the start and the release. None of them should carry clickId 2, the timeout. I am adding a voiceReports helper that reads server.received under its lock. The web dialog's chrome client should also tolerate onHideCustomView arriving twice after one onShowCustomView, and the title should stay correct. For the photo browser, destroyItem should remove the page view without a position check against a count that may have shrunk.